When two parts of the editor ask for thumbnails of the same clip, only the first one is updated. If the main track requests a clip's frames first and the cover panel then asks for the same frames and observes them, the cover strip never gets the frames. Both views should see the clip's frames as they are produced, whichever one asked first. Separately, two different videos that share a file name currently share thumbnails, so one can show the other's frames; thumbnails should belong to the actual file. A failed frame grab should also not stop the strip from filling in.

Today ThumbService keeps one Task per key and never removes it. The first caller's LiveData is passed into task.run(data), and the task sets data?.value = frames whenever it has progress. A later caller with the same key gets the same frames list, but its LiveData is simply dropped; the comment even says so. That is why the cover panel stays empty when the main track asked first. The key is also built from path.substringAfterLast("/"), so only the file name goes into the md5. Two videos with the same name in different folders collide on one task and one set of cached files.

Rather than starting a second task or changing run's signature, I'll give Task a list of extra observers and an attach method. attach adds the LiveData and immediately posts the current frames, so a late observer sees whatever already exists, which may be partial or complete. Every place that sets data?.value = frames also sets the value on each observer, so later progress reaches them too. postValue is right in attach because getFramesObserved may be called off the main thread. The list never shrinks, but tasks are never removed either, so this probably matches their lifetime. The key will hash the full path; the reversible case still uses the source path, so forward and reversed still share a task.

When frames are not cached, a throw from GDMediaUtil.retrieveFramesAtTimesByRatio currently goes to the outer catch and probably stops the remaining work. I'll catch around that call and log it, so the code after the extraction block still runs. A test should load a clip through EditViewModel, call getFramesByInterval, then getFramesObserved with a fresh MutableLiveData, idle the main looper, and assert the observed value is the same list instance.